In the reader screen's default ad path, native ads and feed ads arrive at the wrong slots: the native ad shows in the large slot and the feed ad in the medium slot. Also, in debug mode the placeholder ad view for one slot is never created. Each ad type should reach its intended slot, and debug placeholders should appear.

In the default branch of the ad registration switch, loadNativeAd receives largeAdListener and loadFeedAd receives mediumAdListener, while loadBannerAd gets smallAdListener. The native result therefore goes to the large slot and the feed result to the medium slot, which is the reverse of what I want. The smallest fix is to swap the two listener arguments so native feeds mediumAdListener and feed feeds largeAdListener. I leave the banner call and the other switch cases alone. The other cases still need a look in case they pair ad types with slots the same way.

In the view getter's debugMode branch, the code checks secondAdView == null but then creates and returns adView. That mismatch means the placeholder may never be built, or the wrong field is tested. I will make the null check use adView, the field it assigns. A test should pin down which listener gets each ad type and confirm that debug mode builds the placeholder the first time it is requested.